The SDK's text lookup by resource name is called through `ResourceUtils.getString2`, and the "2" explains nothing. Readers can't tell whether a second variant exists, how it would differ, or which one to use. The account center, bind, account info, change-password and custom-service screens, the login error toast and the screen test helper all use it. Every caller should instead use the plain `ResourceUtils.getString(context, name)`. Nothing users see may change: the same titles, toasts and headers, in the same order. This makes the helper's purpose obvious and keeps new code from guessing between names.

Today every screen that needs localized text passes a context and a resource name, such as "ea_lib_account_info" or "ea_lib_password_error_text", to `ResourceUtils.getString2`. The places that do this are:
- `ActivityUserCenterTab` builds `helpTitles` and `accountTitles` this way.
- `FragmentUserBind`, `FragmentAccountInfo`, `FragmentChangePassword` and `FragmentCustomService` set header titles, label prefixes and toasts this way.
- `BaseCommonLoginObserver` shows its network-error toast through the same call.
- The test helper `text(name)` in `ScreenTestSupport` resolves expected strings through it too.

The problem is naming, not behaviour. A numbered suffix suggests a sibling method with different semantics, and every new caller has to work out whether that matters. I want one obviously named entry point, `getString`.

I am making this a straight rename of each call site, with the same arguments and the same resource names. I am not adding a thin alias and leaving the old name in place, because two names for one lookup is the confusion I am removing. Before I commit I still need to check `ResourceUtils` itself. If a `getString` with a `(Context, String)` signature already exists and behaves differently, for example by throwing or returning null on a missing name, this is no longer a rename. In that case I would have to reconcile the two behaviours first. Further files beyond these call the helper as well, so I will search the whole project for the old name. Any leftover caller will simply fail to compile, which is a useful backstop.

Ordering must not shift. In `loadAccountItems`, `accountTitles` and `accountIcons` are parallel lists, and the comment warns that reordering one side misaligns every later icon. The conditional rows stay exactly where they are:
- the Google-only guest entry
- the "au"-only update-phone and set-password entries
- the "ge"-only code entry between them
- the agreement and help entries, gated on non-empty URLs
- the switch-account entry, always last

I am only swapping the method name inside each `add`. Likewise, `FragmentAccountInfo` keeps its `String.format` prefixes, and `FragmentChangePassword` keeps its validation order and its code -1 toast.

For tests, the screen tests resolve expectations through `text(name)`. If that helper moves to `getString` at the same moment, they keep comparing like with like. So they confirm the screens still show resolved text, but they can't catch a behavioural difference between the old and new lookup. A focused test on `ResourceUtils.getString` should pin down that a known name like "ea_lib_account_switch_text" returns the same value as the context's own resource lookup. It should also fix what happens for an unknown name, so the contract is explicit rather than inherited.